In startQosApp's response handling in QosService, the list of IPv4 addresses read from the server's refer-IP array is named cancelIp, which misdescribes it. The name should match what it holds, so readers don't assume these addresses are for cancellation. Behaviour should not change.

When the enqueue response arrives, the code walks referIpObj and adds each entry that NetUtil.isIPv4 accepts to a local list called cancelIp. Later that list goes into reportMap under the key "qosReferIp". Nothing in this path cancels anything with these addresses. They are refer IPs, and the name cancelIp suggests a meaning the data doesn't have. That could mislead someone who later adds cancel logic or reads the report code. I will rename the local to referIps, which matches both the JSON source and the report key.

This is a pure rename of a method-local variable, so only its declaration, the add inside the loop, and the reportMap.put call need updating. The report key "qosReferIp" and the value format from toString() stay exactly the same. No test should see a difference. At most, an existing test on the reported "qosReferIp" value should still pass unchanged. Before finishing, I should search the method for any other reference to cancelIp that I have missed.